The home category grid does not build. Its adapter overrides a method named `l`, registers its click handler through `b0` with a `w1.d_2` listener, and loads data through `Z`. None of these match the public API of the BaseQuickAdapter library the project compiles against. The view should use that library's documented binding, click and data-setting API, so the grid renders category items and responds to taps as intended.

Right now HomeTypeView builds a three-column GridLayoutManager around an anonymous BaseQuickAdapter. The adapter binds each CategoryParent's class name and image. The code refers to adapter members with unclear short names, and to a `w1.d_2` listener type that the project does not otherwise resolve. The class's current form is `l` for binding, `b0` plus a listener method `a` for clicks, and `Z` for replacing the list. Other classes, such as MaterialDetailActivity, TagFragment and the new product adapters, are moving onto the real library names. This view has to follow the same path or it won't compile.

I'll rename the binding override to `convert`. The click wiring becomes `setOnItemClickListener` with the library's `OnItemClickListener.onItemClick`, and `setData` calls `setNewInstance`. The click body stays as it is, including the "887" class ID branch and the `isLogin` preference check. I'm using the fully qualified listener name inline rather than adding an import. One thing still needs a look: `setNewInstance` probably keeps the passed list rather than copying it, so callers shouldn't mutate it afterwards. A test should confirm that the grid shows category names and images, and that tapping item "887" takes the login-dependent path.